The done button and the selectable rows in this compose content make their clickable modifier focusable through a helper, `androidx.compose.foundation.j.c`, whose name says nothing about what it does. Sibling screens use similar unreadable helpers for scroll state, backgrounds and focus groups. These call sites should read clearly as "make this focusable" and should use the same shared, named helper as the other screens. Focus and click behaviour must stay exactly as it is.

Today the modifier for the done button (`buttonModifier`) and the row modifier (`clickableRow`) both start from `ClickableModifierHelper.clickOnConfirm(...)`. That result is then wrapped in `androidx.compose.foundation.j.c(mod, false, null, 3)` before padding is applied. Judging from where it sits, `j.c` is probably the foundation focusable modifier, called with its default-argument mask. The name is unclear, though, so a reader cannot tell that these elements take focus. It also ties the code to a symbol that says nothing about its purpose. The same cleanup is going on elsewhere: `c.o` becomes `ComposeJava.rememberScrollState`, `background$default` becomes `ComposeJava.background`, and `j.a` becomes `FocusableKt.focusGroup`. So I route these calls through `ComposeJava.focusable`, which keeps the project consistent with `DialogContent`.

I keep the argument list identical (`false, null, 3`) so the semantics do not change. That includes whatever the mask means for which parameters take their defaults, and the `ComposeJava.focusable` wrapper has to forward those arguments to the same underlying call. The padding around the result stays the same: 28 by 11 for the button and 12 for the rows. A test, probably on a TV or D-pad setup, should check that the done button and each row can still receive focus in the same order, and that confirming on them still fires `doneClick` or `onClick`.